The search screen keeps its view binding in a public property named `_binding`. An underscore prefix in Kotlin usually marks a private backing field, but this one is read directly from Java: by the paging listener, which reads the query text, and by the search tests, which type queries, tap the search icon and inspect the list. The name is misleading and clumsy to use from Java. I want the property to have a plain, conventional name, with every caller updated so that search, paging and the tests keep working exactly as they do now.

Right now `SearchFragment` declares `lateinit var _binding: SearchFragmentBinding`. It is set in `onCreateView` through `DataBindingUtil.inflate`. The same method wires up the view model, gives the recycler view a `LinearLayoutManager`, attaches a `SearchPagingListener` and returns the root view. Outside the fragment, `SearchPagingListener` reads `fragment._binding.editView.getText()` when a page load fires, and `SearchTest` goes through `screen._binding` to reach `editView`, `searchIcon` and `recyclerView`.

The problem is only the name. An underscore prefix on a Kotlin property normally means it is the private backing half of a public/private pair. Here there is no such pair: it is the one public binding, read from Java code. I am renaming it to `binding` rather than adding a private `_binding` with a public getter. That would add a second name for the same object with no gain, because the Java callers need field-style access anyway.

The rename changes nothing about behaviour. It is still `lateinit`, it is assigned at the same point, and it is used the same way. Since it is `lateinit`, reading it before `onCreateView` still throws as it did before. The field is read from Java directly, and there is no `@JvmField` on it, so Kotlin's accessors may be involved. I should probably confirm how the tests compile against it. Whatever form they use now, the rename itself should not change that.

Every reference has to move together. That means the fragment body, the paging listener's `callSearchApi` call, and the tests, including the cast to `SearchFragmentBindingImpl` when clicking `searchIcon`. I should grep the project for any other `_binding` use on this fragment, such as layouts, other listeners or helpers. The existing tests are what pin this down: typing and searching, the 25-row empty query paging to 26, the error state when offline, and the empty result clearing the rows. They should all pass unchanged apart from the name they use.